The notification-permission reminder still runs on the old MVI base classes and their compose helper, while the rest of the app has moved to the shared app.mvi contract. Its activity, model and state should be moved onto that shared contract so the reminder looks and wires up like the other MVI screens. The screen must behave exactly as it does today: the same title, subtitle and enable button, back and close both routed through the model, and the same outcomes for the permission prompt, app settings and close. The model's decision rules and tracking should also get test coverage.

Today NotificationReminderActivity implements BaseMviView and holds a BaseMviViewDelegate. Its viewStateObserver comes from delegate.stateObserver, and the compose content reads model.state through observeAsState, falling back to a default NotificationReminderState until the first emission. The model wraps a BaseMviModelImpl, exposes state and viewStateSource from that delegate, and takes a NotificationReminderTimer. The side effects RequestPermissionAction, CloseAction and OpenAppSettingsAction are matched as plain objects in handleSideEffect. None of this fits the shared app.mvi types, which is why the screen needs to move.

On the activity side I switch the interface to MviView and the delegate to MviViewModel2, take viewStateObserver from delegate.viewStateObserver, and import rememberIntentCallback from app.mvi.compose. I could keep exposing a separate `state` property on the model, but viewStateSource is already part of the contract, so the compose code should observe that instead. The model keeps a plain `state` getter that now points at the same source, so other readers probably still compile; I still need to check who uses it. The actions are now addressed through `.INSTANCE` on both the sending and receiving side. That suggests they are declared as classes with a singleton instance rather than Kotlin objects, and why they have that form is unclear to me. The `when` branches must compare against those instances, or the permission, close and settings paths silently stop matching. NotificationReminderScreen's parameters are renamed to enabled, enablePushPressed and onCloseClick, so the call site has to follow. The screen composable itself changes elsewhere and needs checking.

The model moves to MviModelImpl, takes a StateController in place of the timer, and now overrides sideEffectLiveData from the delegate. NotificationReminderState drops `internal`, probably so it can be used across module boundaries alongside the new contract. Behaviour has to stay identical. Back press still goes through CloseClick, opening settings still finishes the activity, and the default state still shows empty texts with a hidden button.

The test should be a Robolectric model test that drives viewIntentObserver, idles the main looper and consumes the side effect. It should pin four EnablePushClick outcomes: the permission request on API 33 when the caller and the remote config allow it; app settings below API 33; app settings when shouldShowRequest is false; and close when the config is empty. It should also check that every model creation calls show() on the controller, and that CloseAfterPermissionResult closes for both true and false while being tracked.